Several fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up, fire more than once, and may touch a view that no longer exists. Observers that drive UI should last only as long as the view.

In ContactsFragment, the contacts observer in observeContacts is already bound to viewLifecycleOwner. The method that sets up the list adapter, though, subscribes to its data with `this`. The fragment instance outlives its view. If that setup runs again on view recreation, a second observer is added next to the old one, and the old one is never removed until the fragment is destroyed. Each emission then calls viewModel.setContacts once per observer, stale ones included. The same pattern shows up in PostsFragment (the profile, status and post observers), StatusListFragment and ContactListDialog. So I'll switch all of them to viewLifecycleOwner together, and fix the comment that says "fragment's lifecycle".

The other choice is to remove observers by hand in onDestroyView. That is easy to forget and repeats what viewLifecycleOwner already does. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Each subscription site probably runs while the view exists, but I still need to check when these methods get called. A test should destroy and recreate the view, then emit once, and assert that the handler runs exactly once.